CourseMenuScreen holds its static menu-screen SharedPreferences in a field called preferences2. It also reads the app-wide preferences through BaseScreenActivity's getPreferences2(). Those names do not say which preferences each one holds, so readers easily mix up the per-screen store with the shared one, where the access code is saved. Please rename both so the difference is clear from the name alone. Behaviour must not change.

CourseMenuScreen keeps a static SharedPreferences that every onCreate reassigns from getPreferences(Context.MODE_PRIVATE). It therefore always holds the preferences of the most recently created menu screen. isUnitCompleted and sharedPreferences() read from it. Separately, onResume calls the base class's static getPreferences2(), which returns BaseScreenActivity's preferences, and reads "access_code" from it. SubscriptionScreen's saveAccessCode and CourseTest use the same accessor. The only problem is naming. "preferences2" and "getPreferences2" both suggest a second copy of one thing, when they are two different stores. I'll rename the field to menuPreferences and the accessor to getAppPreferences. The new names tell the per-screen data apart from the app-wide data. I'm not merging them, and I'm not changing who reassigns the static field, because that would change behaviour.

The accessor is protected static on BaseScreenActivity, so every caller has to be updated in the same step: CourseMenuScreen.onResume, SubscriptionScreen.saveAccessCode, and both calls in CourseTest. I should search the project for any other uses of getPreferences2 before calling it done. The field is private, so its rename stays inside the class. The existing CourseTest checks on the stored "access_code" value, including the "|" separator between codes, should pass unchanged with the new accessor name. That shows reads and writes still go to the same store.